The email list adapter used by the channel mail screen exposes its list of emails and its remove-sheet callback through Java-style setter methods. We want it to expose them as plain Kotlin properties, and this fragment must keep working as before: the list loads and the tools toggle.

Right now the fragment hands loaded emails to the adapter with setEmails(itData) and then calls notifyDataSetChanged. It wires the bottom-sheet toggle with setShowBottomSheetRemove, passing a lambda that forwards show to showTools. Since the adapter is moving to mutable properties, those setter methods probably go away. The call sites then have to become assignments: emailAdapter?.emails = itData, and emailAdapter?.showBottomSheetRemove set to the same lambda. I'm keeping an explicit setShowBottomSheetRemove label on that lambda. It isn't needed today, but any labeled return added later would read the same way it would have under the old call.

The surrounding behaviour stays put. notifyDataSetChanged is still called explicitly after the assignment. The load-more logic described in the comment is untouched: setLoaded only fires for batches of at least 30 emails. I still need to check that the adapter's new emails setter doesn't notify on its own, which would cause a double refresh. I also need to check other callers of the old setters elsewhere. A test should pin down that a loaded batch shows up in the list and that triggering the remove callback with true or false reaches showTools.